Whenever the dashboard opens, the duty switch shows "off", even for a worker who is on duty, whether they just logged in or toggled on earlier. The dashboard should reflect the worker's real duty status. Silent failures when login or dashboard data can't be parsed should also show a message.

In the branch where the duty status view is kept, the dashboard always calls simpleSwitch.setChecked(false). So a fresh DashboardActivity shows OFF no matter what the server says or what the worker last chose. The cause is that the session never stores a status. The login response carries a status field, but MainActivity drops it. A toggle that succeeds updates the server and then forgets the result. I could fetch status from the server on each dashboard open. Storing it in SessionManager alongside the other user details is simpler, though, and fits how the dashboard already reads session data.

So SessionManager gains a status key that getUserDetails returns. Login saves object.getString("status"). A successful toggle saves String.valueOf(i). The switch is checked only when status equals "1", so a null or missing value reads as off. The JSON catch blocks currently only dismiss the progress dialog and print the stack trace. They should show a toast so failures are visible. Tests should confirm that a new dashboard shows ON after logging in as an on-duty worker, and again after toggling on.